The Prime Pass order card only knows its tip texts and whether auto-subscription is supported. The backend now also sends an HTML discount description shown beside the card title, a card subtitle, a break-even hint, and a flag saying whether the purchase is a membership renewal (JSON key "isVipRenew"). None of this reaches the UI today. The order VIP data should carry these fields, keep them when the object is parcelled between screens, and treat a missing renewal flag as "not a renewal".

OrderVipData is a Kotlin data class that implements Parcelable by hand. writeToParcel writes each field in order. supportSubscription is last, written as a presence int followed by the value int, and the nested Creator reads the fields back in the same order. Because of this, any new field has to be appended to the constructor, the writer and the reader at matching positions. If the order drifts, later fields come back corrupted.

I am adding three nullable strings, vipCardDiscountTitle, vipCardDiscountSubTitle and breakEvenLabel, plus a nullable Boolean for renewal. Each defaults to null so existing constructor call sites still compile. For the boolean I copy the supportSubscription encoding exactly: 0 means null, otherwise 1 followed by 0 or 1. I considered naming the property isVipRenew directly, but a Kotlin property named isX behaves oddly with getters, and I want a non-null convenience accessor. So the stored field is vipRenew, mapped through @SerializedName("isVipRenew") so Gson still matches the backend key. A computed isVipRenew getter returns vipRenew == true, so a missing value reads as not a renewal. Since it has no backing field, Gson ignores it. This needs the gson annotation import.

A test should round-trip an instance through a Parcel in two cases: all new fields null, and all populated with vipRenew both true and false. supportSubscription must still survive next to the new fields. A Gson test should confirm that "isVipRenew" fills vipRenew and that the getter returns false when the key is absent. The UI code that renders the title, subtitle and break-even label probably still needs a look.